Location sessions started through LocationTracker can never be stopped. Each call creates a new AMap client with background location enabled, and nothing holds on to it. So when a presenter that asked for location is destroyed, the client keeps running, along with its foreground notification. Callers need a way to end the current session, and a new session should replace the old one rather than pile up next to it.

Right now startLocation builds a fresh AMapLocationClient and option on every call, enables background location with a notification, and starts it. The only reference to the client after that is the callback closure, which probably stops it only when autoStop applies. A continuous session, or one whose listener has been collected through the WeakReference, keeps running with nobody able to reach it. Repeated calls also stack up independent clients.

I'll keep the most recent client in a field and add a public stopLocation that stops it, calls onDestroy on it, and nulls the field. startLocation will call stopLocation before storing and starting the new client, so there is at most one live session per tracker. I'd rather replace the old session than refuse a new start, because callers expect a new start to take effect. SosPresenter, TabHomePresenter and SendMsgPresenter each get an onDestroy that calls stopLocation before super.

One edge case needs a look: if the callback's autoStop path stops its own client, stopLocation later calls stopLocation and onDestroy on that same client again, so I need to check that this is harmless. A test should cover two things: a second start stops the first client, and stopLocation when nothing is running does nothing.